Sending feedback has two problems. First, the app freezes while it waits for the server, because the request runs while the tap is still being handled. Second, some input is damaged or lost on the way. A contact such as "王先生 +86 13800000000 & QQ 10001" breaks the query string. The encoded message text can also contain characters that the server reads differently.

After a tap, the screen should stay responsive, and the success or failure message should appear once the server answers. The server should receive the contact and the message exactly as typed.

In the send path, the message body is Base64-encoded and then joined into the request URL together with the IMEI and the raw contact text. `ConnectUtil.getCodeInfo` is then called right there in the click handler. Its reply is parsed with `ResolveUtil.getJsonNode(message, "state")` and shown as a toast, and on success both fields are cleared. The network wait therefore sits on the main thread, which is probably also refused outright on newer Android versions. The URL is built by plain concatenation. Spaces, `&` and `+` in the contact split or change the parameters. A Base64 string can contain `+`, `/` and `=`, which a server may decode differently.

I'll run the request on a new plain `Thread` and post the result handling back with `runOnUiThread`. The toasts and the clearing of `text` and `text2` stay on the main thread. The URL has to become final so the inner class can capture it. I'm using the same plain-thread pattern for the delete in the history screen and the update check in the more screen. The history screen's handler-based worker would be heavier than a single fire-and-forget request needs. Both query values get passed through `URLEncoder.encode`. The one-argument form uses the platform default charset, which is probably UTF-8 on Android, so non-ASCII contacts should arrive intact.

The feedback test has to change. With the request off the main thread, the toast is no longer there when `performClick` returns. The `send` helper should reset `ShadowToast` before clicking. The main test should assert that no toast exists immediately after the click, and then wait for the `feedback_true` toast. It should use a contact with Chinese characters, spaces, `+` and `&`, and check that the server received that contact followed by the full message text. Finally, it should confirm that both input fields end up empty.